The parameters of `ImageToVideo.handleImage` are misnamed. The first one is called `outputPath`, but it is really the source image, and the third is a vague `path`. Anyone reading the signature may pass the arguments the wrong way round. The names should say what each argument is, with no change in behaviour.

Today `handleImage` takes the first string as `outputPath` and the third as `path`. It then builds `ImageToVideoConverter` with `path` first and `outputPath` second. Following how the values flow, the first parameter is the image being converted and the third is where the video goes. The converter's first argument is probably the destination, but I still need to check its constructor to confirm. I could reorder the parameters so the source comes before the output. That would quietly change the meaning of every existing call, so I only rename: the first becomes `imagePath` and the third becomes `outputPath`.

The converter still receives the same values in the same positions. The rotate width/height swap, the `duration * 1000L` conversion and the `onFailed` reporting on exceptions all stay as they are. Callers need no edits, but I should look at each call site to confirm its argument order matches the new names.

A test should pin down two things. The path passed first must reach the converter as its source image. The path passed third must be used as the output.